Every API implementation pipes its Flowable through RxSchedulers.transformResponse before applySchedulers. Response handling should instead go through the shared result-handling step in RxSchedulers, called handleResult, so all endpoints, including the IntoMe new-data check, treat server results the same way.

Right now NewIntoMeApiImpl builds the URL, body and common headers, calls requestCommon, and then composes RxSchedulers.transformResponse followed by applySchedulers. The same pattern repeats in the log report, block, boost, IAP upload, login, logout, user info and config implementations. The work is to switch each of these from transformResponse to RxSchedulers.handleResult, keeping the call order, and to update the header comment that names the transformer. I keep applySchedulers as the second compose so threading does not change. I also need to check that handleResult's generic signature matches what requestCommon returns, so that the declared return type of this method still compiles.

BaseClearApiImpl also moves from buildAuthHeaders to buildCommonHeaders with a null request. That probably needs a look to confirm the null argument is handled there. Other implementations in the hidden files need the same rename. A test should check that a server error result comes out of this Flowable as an error and that a successful result passes through unchanged.